WeatherContentsActivityTest depends on test order. The notification/unit settings object is a process-wide single instance. It keeps the application and the unit choices from whichever test ran earlier, so a test that changes units can break tests that run after it. Each test here should start from fresh unit settings, the same way it already starts from a clean local store.

The test's setup already resets shared state before each test. It initializes a test WorkManager, allows overlays through ShadowSettings, and clears the LocalDataStore singleton back to the two places. NotificationSettings also caches a static `instance`, and nothing resets it. That instance probably holds the context it was first built with, plus the units it last loaded or saved. Other tests in the run can now pick custom per-quantity units and change the unit group, and the new unit-settings test in WeatherScreensTest does this. Whatever they leave behind leaks into this class's assertions.

The least invasive fix is to null the static field from the test with Robolectric's ReflectionHelpers.setStaticField, so the next getInstance call builds the settings again. The other route is a public reset method on NotificationSettings. That would add test-only API to library code, so I am not taking it. The cost of reflection is that the field name "instance" is a string. If the field is renamed, the test fails loudly at setup rather than silently, which is acceptable. The reset has to run in @Before, before the store and the activities touch the settings. Two checks remain: that the lazy getter really recreates the instance when the field is null, and that any preferences backing it are cleared or match defaults.